The view binding for the footer adapter layout looks up its layout through a shared `resources.AppResources` holder. It should use the owning module's own generated `R` class instead, so each module's bindings refer to resources the module itself defines and stay consistent.

`AdapterFooterBinding.inflate` currently imports `resources.AppResources` and passes `AppResources.layout.adapter_footer` to the inflater. It inflates detached, and adds the root to the parent only when `attachToParent` is true. Across the bindings the holder is used inconsistently: some use `AppResources.layout`, others `AppResources.LayoutIds`. That shared indirection is the thing to drop. This binding sits with the base footer layouts, next to `AdapterFooter30Binding` and `AdapterFooterNoPaddingBinding`, so its `R` is probably `com.draneria.base.R`. A `doctor.home` copy with the same class name resolves against that module's own `R` instead.

The fix is a one-line import swap plus `R.layout.adapter_footer`. I leave the inflate/attach logic and its comment alone. I should check that `adapter_footer` really exists in the base module's resources, and that no other references to `AppResources` remain in this file. A test should inflate the binding with `attachToParent` both false and true, and confirm the footer layout resolves and attaches only when asked.